Shared state in the navigation graph builder is typed with the unclear `gc3` and `po4` types, so it is hard to tell which values are writable state and which are read-only. I want it expressed with the standard Compose runtime state types, consistently with the other screens, so it reads clearly and matches the rest of the codebase.

Today the batch-form constructor of NavigationGraphBuilder takes `fourth` as a `gc3`. The builder branch later casts that stored value to `po4` and uses it as `sharedState`. The comment there already warns that the cast holds only when the stored object is also a `po4`. That pairing lines up with Compose's writable-state and read-only-state split. Other files are being moved over in the same way: `gc3` becomes `MutableState`, `po4` becomes `State`, and `ds1.c0(null, k24.o)` becomes `mutableStateOf` with structural equality. So I type the constructor parameter as `MutableState` and the read side as `State`, and import both from androidx.compose.runtime.

I keep the cast on the read side rather than widening the field, because the field's declared type is not visible here. The existing comment about the `gc3`/`po4` cast then goes stale and should probably be reworded. Every caller that builds this class through the five-argument constructor has to pass a `MutableState` and still needs a look. A test should show that a `MutableState` passed as `fourth` comes back as the same `State` instance used as `sharedState`.